The shell test for the offline page only fetches the bare offline page from the local server. It never checks that the app actually opens that page with the retry target attached, or that the bridge's error fallback points to it. The test should pin both down.

Right now `capacitorServesTheOfflinePageWithItsRetry` launches `MainActivity` and asks the bridge's local server for the offline page with no query string. It then checks that the result is HTML containing the retry element. That passes even if the shell never navigates there. It also passes if the retry parameter is missing, or if the server cannot resolve the page once a query string is present, and those are the cases that matter on a real device.

I'll read the web view's last loaded URL through the Robolectric shadow. I'll assert that it is the offline page with a `retry` parameter carrying the percent-encoded app origin, including the trailing slash. I'll also assert that `getErrorUrl()` returns the same string, so the error fallback and the initial load stay in step. Then I pass that exact loaded URL into `shouldInterceptRequest`, rather than a separate hard-coded one. This shows the query string does not break the asset lookup. If any of these fail, the app config needs a look; the test itself is the only change.